The catalog web view interface uses callback names that do not match their behavior. "hideLoading" tears down the web view, "showLoading" sends brand data, and "showError" shows the directory. This misleads anyone reading the activities or the JS bridge. The names should say what each call actually does, with no change in behavior.

Right now, CatalogWebViewFragment implements OralPracticeWebView. Its hideLoading nulls out host and clears the JavaScript interface on webView. The activities call it when they release the catalog fragment. Its showLoading posts a BrandLoadRunnable on the UI thread, and CatalogWebViewJsInteration.getBrand triggers it. Its showError loads "javascript:showDirectory()". None of these has anything to do with loading spinners or errors. The names are probably left over from a generic view contract, and they hide what the code does. This is most harmful in the teardown paths of ReciteWordActivity and OralPracticeActivity.

I'll rename the three methods in the interface to release, sendBrand and showDirectory. I'll rename them the same way in the fragment. Then I'll update every caller: the teardown code and the catalog-showing code in both activities, plus getBrand in the JS bridge. I considered adding new methods and keeping the old ones as aliases, but that would leave the misleading names in place. hideError keeps its name for now. Any other implementers of OralPracticeWebView will need the same renames, so I still need to check for them. This is a pure rename, so the compiler checks it. A test should confirm that release still clears host and the JS interface, and that showDirectory still loads the same JavaScript URL.